PacketBuffer only accepts a short for the length in readBytes, so callers holding an int length have to cast it down. Writing a packet field also means picking the right typed writer by hand every time. Callers should be able to pass an int length, and they want one call that writes a byte, boolean or string field according to the value's type.

Right now readBytes(short len) allocates a byte array of len, copies that many bytes from buffer at position, and advances position. The short parameter serves no purpose. It forces an explicit cast at every call site that computes the length as an int, and such a cast would silently wrap a larger length. Widening the parameter to int changes nothing for existing short arguments, since they widen implicitly, and it removes the casts. A negative length still fails in the array allocation exactly as before, so I am not adding checks.

I am also adding overloaded write methods for byte, boolean and String that delegate to writeByte, writeBoolean and writeString. Overloading keeps the encoding tied to the argument's static type. The catch is that a call with a plain int literal won't resolve to write(byte), so callers still have to cast. Some callers elsewhere probably move to the new calls. A test should show that readBytes with an int length returns the expected slice and advances position by that amount, and that each write overload produces the same bytes as its typed counterpart.